The topic list's item click handler has a redundant cast. It casts the parent's adapter to Adapter and then calls getItem on it. This adds noise and needs an import that serves no other purpose. The wanted result is the same click behaviour with less clutter in the source.

In the item click listener of BbsTopicListActivity, the tapped topic is read through the parent's adapter rather than from topicList. That way the position is counted the way the list view counts it. The code wraps parent.getAdapter() in an explicit cast to android.widget.Adapter before calling getItem. AdapterView's getAdapter already returns an adapter type that exposes getItem, so the cast adds nothing. The Adapter import exists only because of it, and dropping the cast lets that import go as well. I keep the lookup through the parent's adapter instead of switching to topicList, because the comment says that choice about position counting is deliberate. I also keep the cast of the result to LnTopic.

Behaviour stays the same: the same object is fetched and the same intent with the "topic" extra opens BbsTopicActivity. There is a similar tidy-up in BbsTopicActivity, where a one-use SpannableString local and its import can be inlined. A test only needs to confirm that tapping a row still opens the detail screen with the matching topic.